On the subscription screen, tapping a different first-level category updates the saved position before its second-level items load. While that request is pending, the third-level list still shows the old category's items, and a submit sends them with the new category. A submit during loading should send nothing.

Right now onItemClick stores pos in clickCount, updates dingYueYiJi_adapter's selection and then calls getErJiData with the new category id. The current comment admits that a submit made while the request is pending already uses the new id. But dingYueSanJiModel and fbxq_lv_conten still hold the previous category's items until the response arrives. So the user can submit stale items paired with the wrong category. I could try to block submit with a loading flag or cancel the request. The simpler fix keeps the order as it is: at click time I set dingYueSanJiModel to null and give fbxq_lv_conten a fresh XuQiuTuiJianSanJiAdapter built with null. With nothing selected, nothing gets sent.

Before relying on this, I need to check two things. The submit path and the adapter must tolerate a null model and a null list without crashing. The response handler must also repopulate both when data arrives. A test should tap a new category, submit before the response comes back, and confirm that no stale items go out.